Our null guards go through a small project-local helper class, `NullChecks`, which duplicates the standard Kotlin runtime null-check helpers. Its method names also drift from file to file for the same kind of check. Failures in places like `PurchaseMapper` therefore do not come from the helpers the rest of the Kotlin-based code uses. I want every guard and null-safe equality check in these classes to use the standard runtime helpers. The labels each guard reports, such as "iabPurchase.orderId", must stay the same. Mapping behaviour must not change.

In `PurchaseMapper.lowerToUpperLayer`, both list parameters are guarded with `NullChecks.checkParameterNotNull`. For each purchase, the loop looks for the `SkuInfo` whose `getSku()` equals the purchase's SKU using `NullChecks.areEqual`. The single-purchase mapping then guards orderId, packageName, sku, purchaseToken, `currentLocale`, the formatted price, the currency code and the signature with `NullChecks.checkNotNullValue`. The same helper appears under other names elsewhere: `checkExpressionNotNull` in `ApiPurchaseDataSourceImpl`, `FragmentInjector3` and `UsernameValidator`, and `checkValueNotNull` in `LocaleContextWrapper$Companion`. These names all describe one idea, "this value must not be null," so the homegrown class has no clear contract of its own.

The fix is to use `kotlin.jvm.internal.Intrinsics` directly. Parameter guards become `checkNotNullParameter`. Every value or expression guard, whichever local name it used, becomes `checkNotNullExpressionValue`. The SKU match becomes `Intrinsics.areEqual`. I am not writing a cleaner version of the local helper, because that would keep a parallel implementation alive. The runtime helpers already express the same distinction between a bad argument and a bad returned value. Each call keeps its existing label text, so any log or test that matches on names like "skuDetails.priceCurrencyCode" still works.

There are edge cases to check.
- **SKU equality:** `Intrinsics.areEqual` is null-safe, so two null SKUs count as equal. It needs a look whether the local `areEqual` behaved the same way. If it did not, a purchase with a null SKU could start matching a `SkuInfo` with a null SKU. When nothing matches, the search probably ends in a `NoSuchElementException`, since that import is present, and I keep that behaviour as it is.
- **Exception type:** The exception a failed guard throws may differ from what `NullChecks` threw. Depending on the Kotlin runtime version it is probably a `NullPointerException` or an `IllegalArgumentException`/`IllegalStateException`. Callers that catch a specific type need a look.
- **Dependency:** The Kotlin standard library must be on the compile classpath for every module touched. That is probably already true, but I should confirm it.

The same swap has to happen across the other mappers, data sources, injectors and validators that import `NullChecks`. This includes `GoogleSubscriptionListMapper` and `LocaleContextWrapper$Companion`. In `ApiPurchaseDataSourceImpl` I also point `Completable` at the real `io.reactivex` type while I'm in that import block. In `FragmentInjector3`, which lives in the same package as the helper and had no import for it, I add the runtime import. Once no callers remain, `NullChecks` itself can probably be deleted, but that needs a project-wide search first.

Tests for `PurchaseMapper` should pin down the following:
- An empty purchase list yields an empty result.
- Output order matches input order.
- Each purchase is paired with the `SkuInfo` of the same SKU.
- A null `orderId` or `signature` fails with a message naming "iabPurchase.orderId" or "iabPurchase.signature".
- A null `purchases` argument fails naming "purchases".
- Price formatting still follows the locale, so 4990000 micros gives "4.99" in English and "4,99" in German.